The download test couples itself to how the downloader talks to its caller. It counts the messages posted to the handler, waits for exactly two of them, and checks that the second one is the failure code. What a user actually sees is the notification: for a successful download it opens the file with the right viewer, and for a failed one it says the download failed. The test should wait on and check only that notification, so it pins down behaviour a user would notice rather than internal message traffic.

Right now the helper builds the downloader with a main-looper Handler whose callback appends each message's what into a shared list. It waits until the list holds two entries and only then reads the notification filed under R.drawable.ic_icity. The failure test also asserts that the second message equals AppFileDownUtils.MSG_FAILURE. So both tests depend on how many messages are sent and in what order. That is plumbing between the downloader and whoever hosts it. The contract that matters is the notification's text, its ticker and the intent behind it.

I'll give the downloader a plain main-looper Handler with no callback and drop the list and the java.util import. The helper then polls the NotificationManager shadow with AppLauncher.waitFor until a notification under that id exists, and returns it. Without the shared list the helper can be static. Once the message list is gone, the failure test's MSG_FAILURE check goes too. The ticker text "missing下载失败" already shows the failure to the user.

I want the success and failure paths in one test, run one after the other, with the class comment updated to cover both outcomes. Polling on notification presence creates an edge case. The failed download posts under the same ic_icity id, so once the PDF notification exists, a second wait would return at once with the stale success notification. To prevent that, I'll call cancelAll on the NotificationManager between the two downloads, so the second wait can only end on the failure notification. The success half keeps its checks: the completion text "minutes.pdf已下载完成,点击查看详情。", the application/pdf type on the saved content intent, and that the file at the intent's path holds exactly the published bytes. The failure half checks the ticker text. One thing I still need to confirm is that waitFor keeps the main looper running while it polls, because otherwise the downloader's posted work might never reach the notification manager.